The start-up test only covers the happy path: open an app from the catalogue, accept its terms, reach its shell or login screen. Three behaviours a user relies on go unchecked. Refusing the terms should close the splash and return to the catalogue, and the terms should be asked again on the next open. Once the terms are accepted, and as long as they have not changed, reopening the app should go straight to the shell with no terms dialog. The login form, once shown, should settle and stop redrawing instead of animating forever and draining the device.

Today `StartTest` clicks the first app in `rvListAppContent`, expects a `SplashScreenActivity`, accepts the terms and checks that the next activity is `GalnovioCentralActivity`. It then backs out, switches to the team's app, accepts its terms and only asserts that the next activity is an `AuthentificationActivity`. Nothing checks the refusal branch of the terms dialog, whether acceptance is remembered, or whether the login screen ever goes idle. A regression in any of these would pass silently.

For the refusal path I keep a handle on the splash. I open the terms through the existing `termsAccept()` helper and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Then I click its negative button. A refusal notice is a second dialog, so I wait until the latest dialog is a different instance from the terms one, click that notice's positive button, and wait for the splash to be destroyed. After that the app is opened again, and the existing flow must show the splash and ask for the terms once more. That proves a refusal is not stored as an acceptance.

After the shell is left, I reopen the same app and step past the splash with `next()`. I expect `GalnovioCentralActivity` directly and assert that the latest alert dialog is not showing. It is the dialog from the earlier acceptance and should be dismissed, so this shows no fresh terms prompt appeared. Then I back out so the team part of the test starts from the catalogue as before.

"Settles" needs a measurable form. Robolectric's normal idling never returns while a window redraws frame after frame, so I need a helper in `DemoApp`. It attaches a `ViewTreeObserver.OnDrawListener` to the decor view and runs main-looper tasks one at a time up to a deadline on the looper clock, capped at a thousand tasks so an endless animation cannot hang the test. It returns how many frames were drawn. The first window of 2000 ms lets the scroll bars fade out. The second window of 1000 ms must then draw zero frames. The same check suits the debug console test elsewhere, which is why it belongs in the shared helper. If the login form keeps animating, for example a looping logo or a progress indicator left running, the assertion fails, and that is exactly what the test should pin down. The app code behind these behaviours probably needs a look too, in case any of them fail once tested.